Both RDispEditViewDialog overloads in RAlertDialogList copy the incoming click listener into a local variable through a null check that does nothing. The copy adds clutter without changing behaviour. The dialog code should be simplified so the caller's listener, or null, is passed straight through. This fits a wider cleanup of dead locals and discarded calls across the app, with no visible behaviour change.

In both overloads of RDispEditViewDialog, csClickListener starts as null and is set to onClickEvent only when onClickEvent is not null. So it always ends up equal to onClickEvent, and a null argument gives null either way. Right now csClickListener is then handed to SetAlertButton. The null check has no effect and only makes a reader wonder whether null is being handled in some special way. I can delete the local in each overload and pass onClickEvent straight to SetAlertButton. Everything else stays as it is: the builder creation, the icon set only when nIconResID is non-zero, setCancelable(bCancel) in the first overload only, the title, the view, and show().

I'm not adding a separate helper, and I'm not merging the two overloads. One calls setCancelable and the other keeps the builder default, which is cancelable. Merging them is a separate refactor, and this cleanup should stay a pure no-op. The one edge case is a null listener. It still reaches SetAlertButton as null, so whatever that method does with null stays the same. Nothing outside these two methods needs to change. A test should confirm that both overloads pass the caller's listener through unchanged, including null, for each nSelType. It should also confirm that cancelability differs only as before.